The class that builds the Word writer XML is hard to read and review. Its boolean setters all take a parameter called `autoDetectedClassName`, which has nothing to do with what they set. The `toString` method uses names like `def`, `dr` and `drValueBACK`, compares node types against a bare `1`, and searches for the last `'/'` by the number 47. Other locals are `e` and `e1`. I want the class cleaned up so the names and constants say what they mean. Its behaviour and output must stay exactly the same.

The five boolean setters each store their argument in a field and mirror it into an attribute on the document's root element. They are `setDisableWindowDoubleClick`, `setDisableWindowRightClick`, `setDisableWindowSelection`, `setEnableAllDataRegionsEditing` and `setSaveEditedDROnly`. The logic is fine, but every one names its parameter `autoDetectedClassName`, which misleads anyone reading a call site or the Javadoc-less signature. I'll name each parameter after the field it sets. The constructor's XML seed string and its input stream are called `e` and `e1`, and `e` is also the name people expect for an exception. I'll call them `xml` and `xmlStream`. In `openDataTag`, the encoded tag name is also `e`. I'll rename it `encodedName`, matching what `openDataRegion` already uses.

The bulk of the work is in `toString`. It walks three node lists: `DataRegion`, `Cell` and `WaterMark`. For each element with a non-empty attribute, it decodes the value. Relative references get the directory part of `serverPageURL` prepended, and the value is re-encoded. The variables carry over between loops, which makes the names matter more. `def` is the current element. `drValueBACK` holds the raw attribute and then the rewritten value. `dr` is the extracted tagged content. `impAccTagContent` is the resolved path. I'll call them `element`, `attributeValue`, `regionContent` and `resolvedContent`. `attributeValue` is still reused for the rewritten value, as `drValueBACK` was, so the data flow doesn't change.

Two magic numbers get replaced with their meaning. `node.getNodeType() == 1` becomes a comparison with `Node.ELEMENT_NODE`, which is the same constant. `serverPageURL.lastIndexOf(47)` becomes `lastIndexOf('/')`. The char widens to the same int overload, so the result is identical. That includes the case where there is no slash: the result is still -1, so `substring(0, 0)` still yields an empty prefix. There is also a local `writer` that is just `this`, used only to reach `document` for the second and third lists. I'll drop it and use `this.document` directly. That reads more honestly and cannot change which document is queried. The serializer setup declares `byteArrayOutputStream` and `xmlWriter` as null and then assigns them on the next line. I'll collapse each into a single initialised declaration.

I considered extracting the repeated "resolve relative path against the server page directory" logic into a helper, since it appears three times. I'm holding off on that for now. Pure renames are trivially reviewable and can't change semantics, whereas restructuring the loops risks subtle differences. One example is the `DataRegion` and `Cell` branches replacing inside the decoded string while the watermark branch replaces the whole value. That can be a separate step.

In `openDataRegion`, the local `dr` becomes `region`, in both the search loop and the creation path. That also avoids confusing it with the `dr` string that `toString` used to have. The `machineCode` guard and the encoding at the end of `toString` stay untouched. Nothing else outside these methods needs to change, because every rename is local or a parameter name. Java callers don't bind to parameter names, so callers are unaffected. It's still worth a quick check that nothing reflects on them.

Tests should pin down that the output is unchanged. Each setter should still produce its root attribute as "true" or "false". In `toString`, a `DataRegion`, `Cell` or `WaterMark` value that starts with `{aceserverpage}`, `http://`, `https://` or `/` should come back unchanged after decoding. A relative value should be prefixed with everything in `serverPageURL` up to and including the last slash. A URL without any slash should still yield just the relative value. Opening the same region or tag twice should still return the same instance.